The profile screens load avatars through an image-loading API whose classes and members carry opaque names such as t_2, y_2, c, d, e and f. Reading the code, nobody can tell that a field assignment sets a placeholder or that a call named d renders into a view. We want these screens to use the image library's real public API, with readable method names. Loading, fitting, transforming, cropping, placeholder behaviour and upload flow must stay exactly as they are.

Right now PublicSettingsActivity builds its image requests by hand. After a crop returns (request code 6709, result -1), it constructs a y_2 from t_2.d() and cameraOutputUri. It then sets the boolean field c, calls e with an ImageTransform, and finishes with d(imageView). The avatar path works the same way: it calls f(avatarUrl), sets c, calls e, calls centerCrop, assigns R.drawable.empty_avatar to the int field d, and then calls d(imageView). Both fields and methods are named d, which makes the code especially hard to follow.

These members map onto Picasso's RequestCreator. Picasso.get() provides the loader, load(uri) or load(url) starts a request, fit() sets the c flag, transform() replaces e, placeholder() replaces the d field, and into() replaces the d method. I prefer going through load() over the public constructor pattern (new y_2(loader, uri, 0)) because load() is the supported entry point. It also removes the need for the getClass() null checks that appear in sibling files. The same move is needed in UserListAdapter, ContactListFragment, SettingsActivity and ConfirmImageActivity, so the whole codebase uses one API. Any other files still importing u6 need a look.

The order of operations has to stay intact. The crop preview starts before UriPathResolver.getPath and the checkNotNull upload step. The placeholder is only applied in the avatar branch, and no error drawable is added here. Some sibling screens do set error(), but this file does not, so I leave that alone. A test should check that, after a successful crop, the image view receives a request for cameraOutputUri with fit and the transform. It should also check that an avatar URL loads with the empty_avatar placeholder and centerCrop.